The schema check that compares the app's database tables with the expected layout returns a result whose type name is unclear. It carries only a pass/fail flag and a message, but nothing in its name says so. Anyone reading the eight table checks, or writing a test that opens the database and checks the schema, has to hunt down what the type is. The wanted outcome is a result type whose name says it is a validation result. Behaviour must stay exactly the same: the same tables checked in the same order, the same messages, and the same success result.

Today `DatabaseSchemaDelegate.v(el4)` builds an expected `TableInfo` for each of eight tables. For each one it reads the live definition with `TableInfo.b(roomDatabase, name)` and compares the two with `equals`. On the first mismatch it returns `new ak4(false, ...)`. The message names the table and entity class and includes the expected and found table text. Only when download_item, download_history, folder_video, folder_music, folder_image, red_user, red_media_item and favorite_folder all match does it return `new ak4(true, null)`. The logic is sound. The problem is the name `ak4`. It tells a reader nothing about a value that is simply "did the schema match, and if not, why".

I want to rename the type itself to `ValidationResult` and use that name everywhere. Keeping `ak4` and adding a comment would fix only this file. Every caller and test would still have to declare an `ak4`. Wrapping it in a new, well-named class would add a conversion step and two types for one idea. A rename costs nothing at runtime and changes no behaviour.

I am deliberately leaving the fields alone. The existing test reads `result.b` as the success flag and `result.a` as the message, and that access still has to compile. Renaming the fields too is tempting, but it widens the change and touches every reader of those fields. I would rather do that as a separate step once the type name has settled. So the constructor keeps its order: flag first, message second.

Nothing about the checks may drift:
- The eight tables are still checked in the same order, and the method still returns on the first failure.
- The message strings stay character for character, because they are what someone sees when a migration goes wrong.
- The success case still carries a null message.
- The map capacities, columns and index sets are untouched. Only the return type of `v` and the nine `new` expressions change.

Beyond this file, the class declaration of `ak4` has to be renamed. The override of `v` in the superclass `pl1` probably declares `ak4` as its return type, so that abstract signature needs the new name too. Otherwise the `@Override` here will not compile. Whatever calls `v` to decide whether to open the database or throw probably names the type as well, and I need to check those places. In `DatabaseTest`, the local variable becomes `ValidationResult result = new DatabaseSchemaDelegate(db).v(connection);`.

For tests, the existing database test is the main guard. It confirms that `app.db` exists and that the identity hash in `room_master_table` is still `0dfc900fb69fb791bbda71e0eb6c9b6c`. It then asserts `result.b` is true, using `result.a` as the failure message. That should compile and pass unchanged apart from the declared type, which shows the rename altered nothing the schema check observes. A useful addition would be a check against a database with one table altered. It should pin down that the result is false and that the message starts with the affected table's name and entity class, so any later cleanup of the fields cannot silently swap the flag and the message.